The record details binding has its own private helper for the lookup of a required child view. When a view is absent, the helper throws an error that gives the missing resource name. This lookup-or-throw logic is general and does not belong to one binding. Other bindings probably need the same check and would end up copying it. The wanted outcome is one shared lookup for required views, living beside the existing child-view lookup, so that every binding reports a missing view the same way, with the same message text.

Right now RecordDetailsBinding's constructor resolves eight children, among them productNameView, statusView and closeButton, through a private static requireView. That helper calls ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). None of this is specific to the record details dialog. It is simply the non-null form of the lookup ViewFinder already offers.

My plan is to move the helper into ViewFinder as a public static requireChildViewById. It keeps the same signature, the same null check and the same message. The binding's constructor then calls it directly, and the private copy goes away. I could leave a thin private wrapper in the binding instead, but it would add nothing and would invite other bindings to write wrappers of their own. Placing the method next to findChildViewById keeps both lookups in one spot. The new method also calls findChildViewById itself rather than root.findViewById, so any later change to that lookup reaches both paths.

Behaviour should stay as it is. The exception type and message are the same, and the casts to TextView and Button stay in the binding. Other bindings with their own copies of requireView probably need the same switch, and I still need to look at them. A test should inflate a layout that lacks one required ID and check that the NullPointerException names that resource. It should also check that a complete layout binds every field without error.